The parallel trace lists in ListTraceActivity have misleading names. traceNotes holds each trace's start value, noteTexts holds its end, and extras holds the actual note. Anyone reading or editing the list code gets confused. Each list should be named after what it actually holds.

Right now ListTraceActivity fills five parallel lists from getAllTraces. Column 2 goes into traceNotes, column 3 goes into noteTexts (with "-" substituted when it is null or empty), and column 4 goes into extras. TraceNameSaveListener reloads extras from column 4 after updateTraceNote, so extras is really the note. I am renaming the lists to traceStarts, traceEnds and traceNotes, matching what the columns seem to be. Since traceNotes moves from column 2 to column 4, every reference has to be remapped. A plain find-and-replace on the name would be wrong.

The delete confirm listener removes the same position from all five lists, so it has to use the new names. It should keep removing from all five so the indexes stay aligned. The order of the arguments to the TraceListAdapter2 constructor does not change. The filtering code in ListTraceActivity and probably the adapter still need checking. A test should delete a row and confirm that the remaining rows still show matching name, start, end, count and note.